Task classes report a successful result to their listeners with a bare 0 passed to notifyTaskCompleted. Nothing at the call site says what 0 means, and readers have to guess. Success should be reported through a named, shared result code, the same way in every task class.

GetFlowerBalanceTask reads the "flower" field from the response body as a string. It passes that string to notifyTaskCompleted with a literal 0 as the result code. Many sibling tasks do the same thing: GetGoldCoinTask, BuyGoldCoinTask, ClubDetailTask, TiXianTask and others. Each one repeats the literal and relies on everyone remembering that 0 means success. I want one named value, TaskResultCode.SUCCESS in the http.engine package. Every processResponseData should use it so the meaning sits in one place. I could declare a private constant in each task or in CouponHttpBaseTask, but a shared type keeps callers and listeners agreeing on one code.

The constant has to keep the same value as today's 0, or any listener that compares against 0 would start treating success as failure. I'll check TaskResultCode for that value. Each file also needs the import, and the payload passed to listeners stays exactly as it is. A test should confirm that GetFlowerBalanceTask still delivers the "flower" string, with a code equal to the old 0.